The code around the home screen is full of bare numbers whose meaning you have to guess. The readiness check is launched and answered with a literal 7, its "fix the driver" reply is checked as 1, a pack's "ready" tier is compared with 0, and layout sizes are written as -1 and -2. These values are easy to mistype and easy to let drift apart between the place that sends them and the place that reads them. I want every one of them replaced by a named value, with behaviour left exactly as it is.

Right now MainActivity starts ReadinessActivity with request code 7 and later tests req == 7 in onActivityResult. If that test is missed, the result falls into the folder-picker cascade, and the comment there warns against exactly that. The two 7s are tied together only by a matching literal. The same goes for code == 1. ReadinessActivity already answers with setResult(FIX_DRIVER), so MainActivity should compare against that constant instead of repeating its value. I'll give ReadinessActivity a public REQUEST constant so the launch site and the result handler share one definition.

I need to check that the value chosen for REQUEST does not collide with PICK_DRIVER or any code Ondevice.activityResult claims. Keeping it at 7 avoids any behaviour change. The log line in the pack picker compares pick.pack.tier to 0 to print "(ready)". That belongs on PackFind as a named tier, and I should check that PackFind's own code uses the same name instead of 0.

The -1 in the divider's LayoutParams becomes MATCH_PARENT. The same cleanup runs through Ui, GameActivity, Overlay and ReadinessActivity: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the thermal thresholds become PowerManager's named statuses, and the settings action strings become Settings constants. This way the whole code base reads the same. None of these swaps should change a value, so a test only has to confirm three things. A readiness result of FIX_DRIVER still opens the GPU driver dialog. Any other result from that request still returns without reaching the Uri handling. A ready pack is still logged as "(ready)".